The header comment on class z_2 in package d6 calls it a class of the UI toolkit's text helpers. In fact it mixes the app's own composables with helpers from more than one library, and it leaves out J, a and K. Readers need an accurate map of what each member is and where it comes from.

Today the header gives one label, "the UI toolkit's text helpers", and then lists I, g, h, b, d, t, B1 and t1 under it. That label is wrong for most of them. h and b are the app's parameterless composables that ContentRenderLambda restarts. d is the app's dialog button and t its bottom sheet. B1, rememberSaveable, belongs to the UI runtime rather than the toolkit. The header also says nothing about J, the app's loading rows, a (AsyncImage), or K (a state's value). Someone reading a call such as z_2.K has no way to place it.

I am rewriting the header to split the members into the app's own and the libraries', with each library named. This follows the order the sibling headers in app.util and app.checks now use. I am keeping the detail that h and b show nothing in their plain form, and that I packs TextRange into a long.

Renaming the class or splitting it up would make every caller change, so only the comment changes. Behaviour is unchanged, so the only thing to confirm is that the class builds exactly as before.